Rotating the device while the map page is showing on Home breaks the app. The system tries to restore the map fragment on its own and cannot do it. Home should rebuild cleanly after a rotation or any other recreate, even with the map visible.

MapFragment only has a constructor that takes a map type and a list of items. The ValidFragment lint rule is suppressed so it compiles. When the activity is recreated, for example on rotation, the framework re-instantiates saved fragments through a public no-argument constructor. MapFragment has none, so restoring it fails and Home cannot come back. Moving mapType and items into arguments would be the textbook fix, but callers build the fragment through the existing constructor, and Home probably replaces the restored page with a properly built one anyway. So I'm adding a public no-argument constructor that delegates with type 0 and null items. I'll update the class comment to explain what it is for.

One edge case: onCreateView may run on the restored instance before Home swaps it out. I need to check that it copes with null items and type 0 without crashing. The test should open the contacts page, navigate to the map, wait until bmapView exists, call recreate(), idle briefly, and assert that the old Home was destroyed without a crash.